The animated gradient background still uses the Compose and Kotlin library types directly: Modifier, Composer, ComposerImpl, Color, OpaqueKey and CollectionsKt. The code around it now uses the project's own types for modifiers, the change tracker, colors and list building. Because of this mismatch, the gradient block no longer fits with its neighbours or with the helper it hands its modifier to. It should use the same types and composer entry points as the rest of the project, so that it builds and links alongside them. It must still draw exactly the same gradient.

Right now, invoke casts its first argument to Modifier and its second to Composer, then narrows that to ComposerImpl. It opens a replace group with the key -1382318662. It builds a Color array of three entries, base, highlight at 30% alpha, then base again, boxing each one through ColorValue2.box, and turns the array into a list with CollectionsKt.listOf. It then animates a float from 0 to 1000. The modifier block is remembered using changed, rememberedValue, the Composer.Companion empty sentinel and updateRememberedValue. The result comes from AppUtilsKt.applyModifierBlock, and the group is closed with endReplaceGroup.

The other files in this same effort have already moved off those library types. TermsTextKt, SummaryComposables and BottomSheetUtils take CombinableContext and ChangeTracker. They cast to androidx.compose.runtime.a and call short methods on it, such as L0, p, e, a and x0. They build colors with new ColorValue2(...) and pairs with ValuePair. This file is the leftover. It still hands a Modifier to applyModifierBlock, and that helper probably now expects a CombinableContext. So I will change the types here to match and leave the logic alone.

I could wrap the library types in adapters instead, but that would add an extra layer the neighbouring files don't have. The shape of the code already maps one-to-one onto the project types. The mapping is: the replace group becomes J0 and J, changed becomes p, rememberedValue becomes s0, and updateRememberedValue becomes U0. The empty sentinel becomes ComposerEmpty.EMPTY, the list comes from ListFactory.listOf, and the key local becomes ModifierType. The method names on the composer are unclear, so I still need to check each one against that class before I trust the mapping. The most important is the sentinel. If s0 returns something other than ComposerEmpty.EMPTY on the first pass and neither changed check fires, the later cast to ValueConsumer would probably fail.

Some behaviour must stay exactly as it is. The getClass calls on obj3 and on the first argument still throw NullPointerException when either one is null. The group key, the animation bounds and the animateFloat call arguments stay unchanged. The two change checks are still OR-ed with a plain bitwise |, so both are evaluated. The group must stay balanced, with one J0 and one J on every path.

A test should check three things. First, the colors list holds three ColorValue2 entries in the order base, highlight at 0.3 alpha, base. Second, the remembered LambdaDispatcher2 is rebuilt only when the colors or the animated value report a change, and is reused otherwise. Third, the start and end of the replace group pair up. The other files still to be converted probably need the same treatment.